Preferences saved by the legacy diagram tooling are dropped when a user migrates. Keys such as "DatabaseTable.pathOfClass" or "ForeignKey.portName" should be turned into the per-shape settings the new modeler understands, with keys that are unknown, or that belong to shapes with no matching setting, left out. That way users keep their display choices (showing schema, showing stereotype) after migrating.

Legacy preferences arrive as flat Properties keyed by shape name and legacy option, for example "Synonym.pathOfClass". The new side wants a map from shape type to a map of new property keys like "dbmodeler.show_schema". I don't want a second hard-coded translation table beside the shape manifests. Each manifest already knows which legacy option feeds which new key, so Ide.convertPreferences should go through the manifests' converters and build a nested map from what they return. The same option maps differently per shape: pathOfClass becomes show_schema for DatabaseTable and Synonym, while portName on ForeignKey becomes show_stereotype.

Edge cases: a key that a known shape does not recognise, such as "DatabaseTable.noSuchKey", must be skipped quietly. A shape whose manifest has no converter for the option, like Note.pathOfClass, must produce no entry at all, not an empty inner map. Values pass through as strings ("false" stays "false"). The test should pin down the exact nested result with Map.of equality, so extra keys or empty buckets would fail it. The manifests probably still need their converters declared where they are missing.